The gzip helpers in TaxiUtils use misleading local names. The byte output buffer in compress is called "obj", and decompress takes a byte array that is named "str" and documented as "@param str". Anyone reading or calling these methods can easily confuse text with compressed bytes. Rename these so each one says what it holds, and leave behaviour exactly as it is.

Right now compress writes the UTF-8 bytes of its String into a GZIPOutputStream that wraps a ByteArrayOutputStream called obj. It closes the gzip stream so the trailer is written, then returns obj.toByteArray(). decompress takes a byte[] parameter named str, checks it for null, and wraps it in a GZIPInputStream and a BufferedReader. The name str hides the direction of the data, because in compress str really is the input text. Reusing the name for compressed bytes in decompress invites mixing the two up. I'll call the buffer out and the parameter compressed. I'll also update the @param tag so the Javadoc stays accurate.

This is a rename only. The null and empty checks, the close-before-toByteArray ordering, and the line-joining behaviour that drops line terminators all stay as they are. The parameter name is not part of the Java signature, so callers are unaffected. I'm doing the same kind of cleanup on the str local in FileUtils.createImageUrlFromUUID. A round-trip test would pin the behaviour down: compress then decompress returns the same single-line text, null stays null, and a multi-line input still comes back joined as the comments describe.